The request helper in the center list adapter, and the SMS code request in the register and reset-password screens, use misleading or clumsy names. The adapter's `thread` method calls its id parameter `fromid`, although it receives the entry's id and not its from id. It also takes the request method as `M`. The click handler makes a needless `Button` cast. The names and forms should say what the values are, so nobody later passes the wrong id. Behaviour must not change.

In the adapter, `onClick` casts `v` to `Button` only to call `getTag()`, which `View` already has. The cast is noise. `thread(fromid, access_token, index, M)` shadows the adapter's own `fromid` field, and a comment is needed to explain that the value is really the entry's `id`. That is a trap for anyone reading `hashMap.put("id", fromid)`. I'll rename the parameter to `id` and `M` to `method`, and drop the comment, since the name now says it. The new `id` parameter also shadows the `id` field. That field is set from the same entry in `onClick`, so the shadowing should be harmless, but I still need to check that the call sites pass the entry id. I keep the Integer cast on the tag and its comment, because only `delbtn` and `callbtn` get the listener.

The same cleanup fits the SMS code methods. In `RepwdActivity`, `tempString` only copies `telphone`, so I drop it. In `RegisterActivity`, the parameter is renamed to `telphone`, the catch variables become `e`, and the trailing `return`s go, since nothing follows the try block. A test should confirm the `id` and `username` request parameters are unchanged.